Layout node setup code refers to the same node setters in two ways: through a general setter type in most places, and through unclear ModeEnum constants with a ComposeUtils.s call in others. It should use one consistent setter type and call everywhere, so it is readable and maintainable.

In this file, the row setup assigns NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER to locals declared as NodeSetter, then passes them to NodeUpdater.set. Other places, such as the composable screens, do the same work through ModeEnum.F, E, G and D and ComposeUtils.s. Keeping both the broader NodeSetter type and the duplicate constants means two names for each node property. I want the concrete NodeSetters type to be the one that call sites and NodeUpdater.set work with. So I am changing each local's declared type to NodeSetters. This does not change the setter order (policy, locals, key hash, the hash helper, then modifier), the values passed, or the composer calls.

The same change is needed in every file that declares these locals. In the screens file, the ModeEnum constants and ComposeUtils.s also switch to NodeSetters and NodeUpdater.set. I still need to check that NodeUpdater.set, and helpers like ShapeHelpers.v that take setHash, accept NodeSetters. Since behaviour should be identical, a good test is a composition test. It should assert that the row node ends up with the same measure policy, locals, key hash and modifier as before.